The super-category fragment no longer fits the shared base fragment or its libraries. The base classes now name their lifecycle hooks differently and keep visibility in a differently named field, so this fragment's overrides and its visibility guard no longer line up. It also still uses opaque single-letter names for the refresh listener and the reactive request chain, plus a separate dp helper. It should build against the current base class and libraries, keep loading categories lazily once the page is visible and its view exists, and still report page start and end.

Today the fragment extends BaseChildFragment and overrides hooks named initViews (with the inflater arguments), initListeners, onLazyLoad, onPageResume and onPageStop, and it guards loading with isVisibleToUser. The base fragments now expose inflateLayout for building rootView, a no-argument initViews for wiring views, lazyLoad, onVisible and onInvisible, and keep visibility in isVisible. The sibling fragments are moving to these names. BaseChildFragment probably follows the same scheme, which I still need to confirm. Until then these @Override methods match nothing and the fragment does not compile.

So I rename the hooks one for one and keep their bodies. The inflater method becomes inflateLayout. It still inflates fragment_index_category_pro1, finds the tab layout and the vertical pager, stores j() in the static activity, sets isViewCreated and calls lazyLoad. The listener setup that lived in initListeners moves into initViews. The lazyLoad guard becomes !isVisible || !isViewCreated. It keeps the same meaning: return unless the page is visible and its view is built. onVisible and onInvisible still call super first, then do the StatService and StatAgent bookkeeping. The end call stays behind isPageStarted, so start and end stay paired. If the base's onVisible calls lazyLoad the way BaseFragment's does, the guard still covers the case where visibility arrives before the view exists. The comments that name these hooks are updated to match.

The refresh listener and the request chain use unclear names: the interface com.aspsine.swipetoloadlayout.b_2 with callback f_, and a chain of .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>). I switch to the readable API the rest of the code now uses. The class implements OnRefreshListener, and onRefresh calls loadCategories. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the response and one for the Throwable that calls showErrorView. Behaviour is unchanged: the network work runs off the main thread and the result is delivered on it. I keep the anonymous classes rather than rewriting them as lambdas, which keeps the edit small.

The tab height helper moves from DpUtil to DensityUtil, which the file already imports. That lets the DpUtil import go, and setupTabs still asks for 45 dp. onRetry is probably no longer declared by the base, so it loses its @Override. I keep it as an empty public method in case something still calls it. That needs a search of the project.

Some things I deliberately leave alone in this rename. The views, adapter and activity are still static and shared across instances, so the latest inflateLayout wins. getStatus is still read before the null check in the response callback. Both are existing behaviour, and their comments stay accurate after the renames. loadCategories still installs an empty adapter first, so a second lazyLoad sees a non-null adapter and does not start a duplicate request.

For tests I want to check four things. lazyLoad does nothing when isVisible or isViewCreated is false, and it refreshes search keywords and loads categories when both are true. onRefresh triggers loadCategories. Only one request goes out when visibility and view creation both call lazyLoad. onInvisible reports page end only when isPageStarted is set. A build against the current BaseChildFragment is the first check, because the mismatched overrides are what break today.